The generated serializers in our model classes begin a structure by calling an unclear single-letter method, `decoder.a(...)` and `encoder.a(...)`. Nobody can tell what that call does. They should go through the standard `beginStructure` entry point so the code is readable and consistent across every serializable class.

Today each `deserialize` gets its composite reader from `decoder.a(...)`, and each `serialize` gets its writer from `encoder.a(serialDescriptor)`. The results are typed as `a_2` and `v_2`. The name `a` says nothing, and it ties every model to that opaque method. I want every class to call `beginStructure(serialDescriptor)` on the decoder and encoder instead. Because the local variables and the rest of each method still use the `a_2`/`v_2` API (`y`, `u`, `A`, `z`), I wrap the result with a static `of` adapter on each type. That way the field-writing and field-reading code stays as it is.

I considered retyping the locals to the standard composite interfaces. That would mean rewriting every field call in many files. The adapter keeps this change mechanical. The same edit applies to WarehousePayload, PackingReceiveLine, Steam, DashAttention and the other models. Some of them reference the type as `t2.a_2`, and those keep that qualification. I still need to check that `a_2.of` and `v_2.of` exist and that they delegate faithfully, including the end-structure call (`z`). A round-trip test per model should confirm that the encoded output and the decoded values are unchanged. That includes fields such as address, which is written even when null.